When editing an event, turning the "public" toggle off and saving does not stick. After an event has been made public, it stays public. Switching public off should save open registration as 0, so organisers can make an event private again.

In the user_set_matchups save request, `matchup_open_registration` goes through `addValueIfExist`. Other fields in the same block, such as `matchup_cost_symbol`, go through `addValueOrEmpty`. The names suggest `addValueIfExist` probably leaves the key out when the value looks absent. Then the backend keeps the old "1" and the change never takes effect. The edit screen may also need to produce an explicit off value when the toggle is cleared, and that still needs a look. Whether the backend stores an empty value as "0" also needs checking.

The fix I prefer is to always send the field with `addValueOrEmpty`, the way `matchup_cost` and `matchup_cost_symbol` already are. Special-casing the toggle elsewhere would be the other option, and I'd rather not. The test should save an event as public and check that "1" is stored. It should then reopen the saved event, turn the toggle off, save again, and check that `getActivityByEventId` returns "0". Pulling the fetch-and-parse step into a small helper keeps both checks short.